ExoPlayerActivity sets its full-screen frame background with a raw hex literal for black. That makes it harder to tell at a glance what colour is meant. The code should state the colour by name, to match normal Android style, without changing how the player looks.

In onCreate, ExoPlayerActivity builds a FrameLayout, gives it a background through setBackgroundColor with the literal 0xFF000000, and places a VideoView inside it, centred and matching the parent. The literal is opaque black. Anyone reading it has to decode the ARGB bytes in their head to know that. Android's Color class has a named constant with the same value. Using it needs only one extra import, android.graphics.Color. I prefer it to a local constant or a colour resource: a resource would need an XML entry and a Context lookup for a single use, and a private constant would only add a second name for the same thing.

The value is the same, so the activity should render exactly as it does now. Nothing else in this file has to change. A test would add little. At most, a check could confirm that the frame's background is opaque black and that the video still fills the screen. Other files in the project may get similar cleanup, but each still needs its own look.